The shared click-listener class in the snackbar package is named `a_2`, which says nothing about its purpose. It is used by many screens: progress dialogs, camera settings, device adapters, splash. Readers cannot tell what it does at a call site. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

Right now `CommonProgressDialog` wires its cancel view with `new a_2(10, this, callback)`. The same class appears across many Kotlin and Java files: observers, adapters, activities and the splash timer. Each call passes an integer selector plus two arguments. So `a_2` is probably a single listener that switches on that first int and acts on an argument pair. The name hides all of that. I'm renaming it to `ArgPairClickListener`, which describes its shape: a click listener carrying a pair of arguments. Splitting it into one class per case would mean touching the dispatch logic and risking regressions. A rename changes no behaviour.

Every import and every fully qualified reference has to move together, or the build breaks. That includes ones written as `com.google.android.material.snackbar.a_2(...)` inline. The selector values (10 here, others elsewhere) and the argument order stay exactly as they are. A compile check across the project is the real test. Beyond that, a click on the dialog's cancel view should still route to the same `callback` handling as before.